In the winner list, the method names are inverted. `showProducts` appends to the list, and `appendProducts` replaces it. The presenter only works because it calls each one for the other's job. The names should match what each method does, and the screen should behave exactly as it does now.

In `WinnerListActivity`, `showProducts` calls `adapter.addItems`, while `appendProducts` calls `adapter.setItems`. `ProductSearchPresenter` makes up for the swap: it calls `showProducts` when `page > 1` and `appendProducts` otherwise. So later pages append, the first page replaces, and the screen is correct. Anyone reading `ProductListView`, or writing another implementation of it, would still wire it backwards. The parameter name `countries` is also wrong, as the interface's own comment admits.

I keep the method bodies where they are and swap which name each one carries. Each body keeps its `isFinishing()` guard and still passes a copy of the list to the adapter. I also swap the presenter's two calls, so page one goes to `showProducts` and later pages go to `appendProducts`. In the interface I rename the parameter to `winners` and drop the apology from its comment. Swapping only the bodies or only the presenter calls would break the behaviour, so the activity, the presenter and the interface all have to change together. Any other implementations of `ProductListView` probably need the same check. A test should confirm that the first page replaces the adapter's items and that later pages add to them.